In the lesson exposure tracking method of ChildBasePlayerLessonLexuePresenter, the local holding the merged tracking parameters is called `map2`, which reads badly next to the `map` argument. It should get a descriptive name so the method is easier to read. Behaviour must not change.

The method builds a HashMap from PlayDetailTracker.buildTrackParams(getPlayerContext()). If the caller passed a non-null `map`, it copies those entries in with putAll. It then hands the result to PlayDetailTracker.utSendExposureLesson along with `spm`, which is just a copy of `eventId`. The local is named `map2`, which says nothing about what it holds and is easy to mix up with `map`. I'm renaming it to `trackParams` to match the builder it comes from.

This is only a rename inside the method. The null check, the merge order (caller entries override the built params), the early return above, and the call to utSendExposureLesson all stay the same. I'm leaving `spm` and the `map` parameter alone so nothing outside the method is touched. Nothing else should need to change. The only check worth keeping is that the exposure event still carries the built params merged with the caller's map.